The step-definition set-up in HomeSteps fills in the native library dir itself, copying host preparation that the app's start command should own. The two can drift apart. The scenarios should get exactly the host set-up the start command uses, kept in one place.

Right now the HomeSteps set-up resets the backend, marks privacy as agreed and logs out. It then points the application's nativeLibraryDir at the cache dir, because Fresco's SoLoader, started from AppInitializer.initSdks, expects the directory a device would have. RunApp's start test needs the same preparation before it launches the app. Keeping a hand-copied line in the steps means a later change to the host set-up could reach one path and not the other.

I'll move the assignment into a public static host() on RunApp. RunApp.start will call it before building the launch intent, and the steps will call RunApp.host() in the same spot the inline code sat. That keeps the step file's ordering relative to backend.reset and the returned backend. HomeSteps then no longer needs the RuntimeEnvironment import. I'll use the fully qualified RunApp name, since I haven't checked whether an import would clash with anything else in HomeSteps. A test should pin down that after the steps' set-up, nativeLibraryDir equals the cache dir path and Fresco initialisation still succeeds.